The installer base class is hard to read because several names say something other than what the code does. The static stream field only ever holds the handle on the installer's lock file, yet it carries a generic stream name. The "*****" placeholder used when hiding passwords in log text is called an encrypted password, though nothing is encrypted. Other locals are single letters or misleading, such as an iterator named like a list. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

The class keeps one private static FileOutputStream, currently called outputStream. It is opened in append mode on the lock file once that file has been created. writeToLockFile writes a newline and then a message to it and flushes, and closeLockStream closes it. Nothing else in these methods uses the field, so its generic name hides the fact that it is purely the lock-file handle. Anyone reading writeToLockFile on its own has to trace back to the creation code to find out which file is being written.

The password-masking code has a related naming problem. The routine that scans a message word by word builds a local called encryptedPasswd holding "*****". It puts that in place of any word found in allPasswordValues, whether the word is bare, wrapped in single or double quotes, or followed by a trailing newline. The single-argument masking method does the same with a local called str. Neither value is encrypted, and str says nothing at all, so I'll call both mask. Elsewhere, the dependency lookup walks pack.dependencies with a variable named iterator and installData.availablePacks with one named availableList, even though the second is an Iterator and not a list. In isInstallTypeValid, the inventory pack is just p, right next to the installer's own pack. That makes it easy to mix up p.getVersion() and pack.getVersion(). I'll rename these to dependencyIterator, availableIterator and installedPack.

I'm keeping this to renames only. The repeated "*****" literal in two methods suggests pulling out a shared constant. The `new String(...)` wrapping is also unnecessary. Either change is tempting, but it would widen a change that should be trivially reviewable as behaviour-neutral, so I leave both as they are. The trailing comment "encrypted password" on the return in the single-argument method also stays for now; it could be reworded later.

The field is private, so in principle only this class can refer to it. I still need to search the whole class for every use of outputStream, because one missed reference would fail to compile rather than misbehave silently. I should also check that nothing reaches the field by name through reflection. The class already reads static fields reflectively elsewhere, so that is worth a quick look, though it is probably unrelated. The local renames are each scoped to a single method or loop. I need to make sure none of the new names shadows or collides with an existing variable in the same scope. That matters most in isInstallTypeValid, where pack and installedPack now sit side by side and must not be swapped in the version checks.

Edge cases come down to keeping every comparison and branch identical. The quote-stripping regexes, the newline check with its substring, the indexOf greater-than and less-than tests, and the null checks on getVersion and getPatchversion should all be untouched apart from the identifier. The append flag on the lock stream stays true, and the flush after each write stays.

Because behaviour must not change, tests should pin down current outputs. Masking a message should replace bare, single-quoted, double-quoted and newline-terminated password words with the mask, keep the newline, and leave everything else alone. Empty and null messages should come back unchanged. The single-argument method should return non-password arguments as-is and the mask otherwise. Writing to the lock file should append newline-separated messages. Dependency resolution and isInstallTypeValid should give the same results as before for matching and non-matching packs.